Several local variables and parameters in the page canvas class have names that say nothing about what they hold, and some say the wrong thing. Examples are `bc`, `ab`, `times1`, `scrollOffset2`, `linkY2`, and `fwdButton`, which actually holds the right-hand "cancel"/"back" label. `httpError` holds a page index, and `wapPush` holds the "must exit" result of opening a WAP link. These names make the scrolling, focus and soft-key logic harder to follow and easy to misread. I want clearer names, with no change in behaviour.

The canvas class carries many short-lived locals whose names either encode nothing or mislead. In `parsePage` the byte array parameter is `bc`, though the caller passes something called `bytes`. In `onRequestReady` the `BackgroundRequest` parameter is `ab`. In the background drawing code the tile count is `times1`. In the scroll step the offset captured before `scrollController.step()` is `scrollOffset2`, and the candidate link's vertical position is `linkY2`. These names suggest a second copy of something rather than what the value is.

Some names are actively wrong, and those matter more. In the status-bar drawing branch `fwdButton` is set to the "cancel" label while `HttpLoader.busy`, to an empty string when both stacks are empty, and otherwise to the "back" label. It is then passed as the right-side label to `DrawUtils.drawArrowLabel`. Nothing about it is "forward", so `rightLabel` describes it. In `handleHttpResponse` the value parsed from the "httperror" header is used only as an index into `pages`, so calling it `httpError` suggests an error code. `errorPageIndex` says what it is. In the WAP launch path the boolean returned by `musicPlayer.openWap` decides, together with `element.closeAfter`, whether to call `shutdown()`. `mustExit` names that role better than `wapPush`.

I considered pulling some of this logic into helpers, for example the link-candidate clamping and visibility checks in the scroll step. That would change structure and invite behavioural drift in code that is sensitive to off-by-one comparisons (`>=`, `<=` against `scrollTop`/`scrollBottom` minus `scrollOffset`). A pure rename keeps the risk near zero and still gets most of the readability gain, so I'm limiting this to renames.

The care point is completeness within each scope. `linkY2` is assigned twice in the scroll step and read in several conditions and in the `Log.log` "LinkCandPos" message. Every occurrence must become `linkPageY`, or the code won't compile, or worse, an outer variable could shadow it. `previousOffset` is read in both the `slideForward` and `slideBack` calls. `bytes = null` after `parseDocument` must rename along with the parameter so the early release before `System.gc()` still applies to the same reference. None of these names are fields or public API. Only parameter names of public methods change, and Java callers don't depend on those. I should still check that no field is already called `bytes`, `request`, `tiles`, `rightLabel`, `previousOffset` or `linkPageY`, since a local with one of those names would shadow it. Log text stays unchanged.

Nothing outside this file needs to change, since the method signatures keep the same types and order.

For verification, the class must compile, and behaviour should be identical. Useful checks are that scrolling still moves focus to the same link indices at page boundaries, and that the image slider still moves in the right direction. The right soft-key label should still show cancel, blank or back in the three states. An HTTP error response should still append its text to the page at the header-supplied index.